The live-class test helpers can only enter a class as the ordinary student, in forced fullscreen, and can read text only from plain TextViews. That leaves several screens untested. The upright tab pager under the video (points, lesson, chat) does not appear in forced fullscreen. The school instructor's view of answer records and class members needs the lesson's assistant and an instructor route. The after-class results draw some of their text in custom label views. Tests for the after-class results and the class tabs need a way to reach these states and check what they display.

Today `LiveClass` gives a class json from the stub server's enter_info endpoint with only a `late` parameter, so the page always gets the default user. `route` builds the intent the way the web home enters the class. The TV page bridge (WebViewUtil) sets `forceFullscreen` on every entry, so each class a test opens is fullscreen. There is already a variant that strips `hasIM` and `im_banned` and marks the route as custom pad, so adjusting the real route is an established pattern here. Reading a label's text assumes a TextView.

The new tests need three things. First, the tab test has to see the portrait tab pager, and WangXiaoActivity shows it only without forced fullscreen. Second, the instructor view needs `isSchoolInstructor` on the route and a class json for the lesson's assistant rather than the student. Third, the after-class test reads fields such as the PK result and group titles, and some of them may be LabelView or ImageTextView, which draw their text themselves and have no `getText`.

I'll add a `classJson` overload that appends `user_id` to the same query. I'll also add `windowed` and `schoolInstructor`, which take the real route and remove or add one extra. I prefer this to building intents by hand, because everything else the program sets stays as it would be in production. The doc comments should say plainly that no program entry leaves fullscreen off or sets the instructor flag, so readers know these states are reachable only this way. `windowed` changes the intent it is given and returns the same one, which matches how the existing variants chain.

For text, I read the `mText` field by reflection through Robolectric's `ReflectionHelpers` instead of adding accessors to production views. That field may be null before the class fills it, so callers should wait for non-null, as the after-class test does. I still need to check that both LabelView and ImageTextView really keep their text in `mText`, because reflection fails on a missing field. A test should pin down that the windowed route gives MODE_PORTRAIT with the three tabs, and that the labels read back exactly what the server's data implies. The class-member count also probably needs a look, since listing every student marked online or offline depends on how `getStudents(false)` counts.